Tapping the customer service entry on the Mine page opens a private chat with the AI entry instead of a real service contact. The menu's 联系客服 route has the same problem. Both should open the first human service contact, so users reach an actual person.

Right now, when the version-status flag is off, MineFragment takes the first element of BaseApplication's service list and chats with its getContactsHtUserId(). It falls back to the fixed id "1000000000000000001" only when the list is null or empty. The contacts load puts the AI entry first in that list, so index 0 is always the AI. The contacts load also appends to the shared list on every load and never clears it, so stale entries build up. I am making the contacts load replace the list each time, with the AI entry still first. Then the Mine page and the PlateJumpRouter menu case can both read the entry after it, index 1, and agree with each other.

The guard only checks that size is greater than 0. Index 1 needs at least two entries, so a list holding only the AI entry still needs a look. Tests should check that index 1 yields the first human contact after repeated loads, and should also cover the null, empty and single-entry lists.